The voice assistant overlay should colour its status and navigation bar icons according to the app's theme setting (dark, light or follow system), the same way other screens such as the device menu sheet now do, so that the icons stay readable and match the rest of the app.

The overlay session sets up its window with transparent status and navigation bars. It then calls applySystemBars, passing the result of isDarkTheme from the ThemeColors in app.theme. Other screens are moving to a ThemeColors object in app.ui2. That object's isDarkMode reads the stored mode from PairingStore. "dark" and "light" win outright, and anything else falls back to the system night-mode bit in uiMode. I want the overlay to decide the bar icons with that same rule, so it cannot disagree with MenuActionDialog and the other screens.

To do that, I drop the app.theme import and call isDarkMode. Without the import, ThemeColors probably resolves to the app.ui2 object, and I still need to confirm this file reaches it by that name. The nested Labels.ThemeColors is only reachable through Labels, so it should not be picked up. The new applySystemBars sets both bar colours, clears or sets only the two light-bar flags, and keeps the other decor flags.

Other users of the old helper still need a look. A test should pin down the light case: with the mode stored as "light" on a device in night mode, the overlay window ends up with both light-bar flags set.